The model classes are being renamed project-wide, from the "Info" suffix to a "Model" suffix (UserInfo to UserModel, and likewise ReplyInfo and TopicInfo). PostReplyTask still refers to the old user class. It has to follow the rename so the project keeps compiling. The reply handlers that cast msg.obj must also keep getting the class they expect.

PostReplyTask imports UserInfo. When the server's JSON has "success" equal to "true", it fills a UserInfo from author_cover_url, author_user_id and author_user_name. The object is then handed to the handler, probably as msg.obj. The handlers in ViewJokeActivity (case 273) and ViewTopicActivity (GetGatherOneTask.SUCC) are switching their casts to UserModel. If this task kept building the old class and both classes still existed, those casts would throw ClassCastException at runtime. If the old class is gone, the code simply won't compile.

So I'll change the import and the instantiation to UserModel. I'll keep the local variable name userInfo and the setters as they are, since the setter names probably carry over with the rename. That keeps the edit to the type alone. The other model users (adapters, FetchRepliesTask) also need checking. A test should post a reply and confirm that the success path delivers a UserModel whose name shows up in the appended reply row.